The health-setting calls in the decaying and mantis-claw procedures wrap their arguments in explicit float casts that do nothing, since the values are already float. This clutters the code and hides the real arithmetic. These calls should read cleanly, with healing behaviour exactly as it is now.

When the decaying tick fires and the entity has TOTEM_REGENERATION with health below max, this procedure calls m_21153_ with current health plus one plus the effect's m_19564_() value. The whole sum is wrapped in a (float) cast. The first operand is a conditional between m_21223_(), which returns float, and the int literal -1, so it already has type float. The added term is int arithmetic, so the sum widens to float without help. The cast is a no-op. The mantis-claw procedure has the same pattern: current health plus 1, cast to float.

I am dropping only the outer cast and its extra pair of parentheses. I am leaving the expression tree alone so evaluation order and values stay identical. Other procedures probably use the same idiom and need a look too. A test should check that one tick adds 1 + amplifier health, and that a mantis-claw hit adds exactly 1, as before.